Type 3 glyphs defined with d1 are uncolored: their shape should be painted in the current fill colour, as the PDF spec requires. Today they render in whatever colours their procedures record, so red text in such a font comes out black. d0 glyphs must keep their own colours.

Right now Type3Font draws each glyph by saving the canvas, concatenating the font matrix, scaled by fontSize and translated to x and y, then drawing the recorded Picture and restoring. Nothing in this path uses paint's colour. That is correct for d0 glyphs, which carry their own colours. It is wrong for d1 glyphs, which are supposed to act only as a mask for the text's fill colour. The recording apparently marks the difference by height: a d1 picture is recorded with its box's height, and a d0 one with none. So I can branch on picture.getHeight() > 0.

For the d1 case I want the glyph's coverage, not its colours. Saving a layer with a paint whose PorterDuffColorFilter uses SRC_IN with paint.getColor() does this when the layer is composited: alpha is kept and colour is replaced. Setting the colour during recording would not work, because pictures are reused across colours. A null bounds keeps things simple. The test should fill the text with 1 0 0 rg, check that a pixel inside the d1 glyph is exactly Color.RED, and keep the existing ink counts for both glyphs.